On the referendum photo screen, the like and collect toggles can get out of step with what the user sees. When a like or collect request times out or gets no reply, the screen's idea of whether the photo is liked or collected has already changed, but the icons and counts have not. The next tap then sends the wrong action, for example a second "unlike" instead of a "like". The like/collect state should change only after the server confirms the toggle, so the icons, the love count and the next request always agree.

Today the background request method for code 18 (like) and code 19 (collect) reads is_love or is_collect, flips the field, and builds the PhotoLoveRequset or PhotoCollectRequest with the new value. It uses result code 51 or 18 for love and 52 or 19 for collect. onReceiveData then treats the flipped field as the truth: for PhotoLoveResponse it shows the "added" toast and bumps love_num when is_love is 1, and calls setState. The trouble is that the flip happens before anything is known about the outcome, and overTime only dismisses pd. After a timeout the field holds the new value while the icons still show the old one. A second tap reads the wrong value and sends the reverse action instead of the same one again. The flip also happens off the main thread, while the UI code reads the same fields on the main thread.

My fix keeps the request code read-only. It picks the branch from the current field and passes the literal target value, 0 or 1, to the request, so the request contents and result codes stay the same. onReceiveData then flips is_love or is_collect as the first step for each response type. After that flip, the existing branches, toasts, love_num change and setState call work as they did, because they already expect the field to hold the new state. The overTime comment needs rewording, since it currently describes the old flipped-early behaviour. I considered rolling the flag back in overTime, but that leaves a window where other code sees a state nobody has confirmed. It also still writes from two threads. Flipping only on a reply avoids both problems.

One edge case is that onReceiveData flips on any PhotoLoveResponse or PhotoCollectResponse, whatever the response says. If the server can send a failure inside that type, the flag still toggles, as the old code effectively did. Whether the response carries a status worth checking needs a look. Another is a double tap that sends two requests before the first reply arrives. Both requests would ask for the same target value, yet the two replies would flip the flag twice and end up back at the original state. That may need a guard, probably via the progress dialog already blocking input, and I should confirm it does.

A test should pin down three things. A like tap followed by a timeout must leave is_love, love_num and the icon unchanged, and the next tap must send a like again. A reply must flip the flag once and move love_num by one. The collect path must behave the same way.